When the server's response to an upload-init or chunk-upload request can't be parsed, the exception is printed and then ignored. The upload listener never hears about it, so the caller waits forever. Also, after a chunk upload fails, the periodic speed updates keep running. Both failure paths should notify the listener and stop the speed reporting.

In the init response handler, a parse failure in the try block (for example on `jsonObject.getString("msg")`) only reaches `e.printStackTrace()`. No callback fires, so the UI waiting on `mUploadListener` gets neither success nor failure. The chunk-response handler has the same problem. I'll call `onUploadInitFailure` and `onUploadChunkFailure` from those catch blocks, passing `mVideoInfo`, the HTTP `statusCode`, 0, and an empty message, since no parsed code or text exists at that point. One edge case still needs a look: if the exception is thrown after a success callback has already run, the listener could receive both. I should check where in each try block the callbacks sit.

Separately, the chunk `onFailure` clears `mIsRunning` and sets `status = 1`. It never cancels `mSpeedRunnable`, so speed ticks likely continue after the upload has died. Calling `BaseApp.removeRunAsync(mSpeedRunnable)` there fixes that. Tests should feed malformed JSON into each handler and assert that the matching failure callback fires once. They should also assert that no speed updates arrive after a chunk failure.